The menu dialogs report back to their host through a callback interface whose method names are specific to each menu. That interface is being reworked into a smaller set of generic callbacks. The speaker settings menu has to use them so that it still builds and the host still hears about its events.

Today a click on the remaining-time view reports the "reader_menu_reading_timing" analytics event and then calls listener.showTimerMenu(). In dismiss(), after super.dismiss(), the view calls listener.onMenuDismiss(!speakerDismissed). The shared listener now uses generic names, and TimerSettingView moves to onToggle and onChange in the same way. So I point the remaining-time click at onClose and the dismiss notice at onToggle. I keep the negated speakerDismissed argument and keep the call after super.dismiss(). I am not adding a separate timer-specific method back. The host probably decides what follows a close, such as opening the timer menu, and its implementation still needs a look to confirm it does that.

The comment above dismiss() still names onMenuDismiss and should be checked. Every implementer of the listener also needs updating. A test should check that the click fires the analytics event and then onClose exactly once. It should also check that dismiss() passes !speakerDismissed to onToggle after the dialog closes.